The video home fragment's pull-to-refresh and load-more handling still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It also drives the layout through single-letter calls (a(), b(), c(...), d()) whose meaning can't be read from the code. The project is moving to the com.scwang.smart.refresh.layout package, so this fragment should compile against it. Refresh and load-more should behave exactly as today: finish the spinner, show "no more data" at the last page, and clear that state on refresh. Code using the library's named methods would make the intent readable.

Two OnRefreshLoadMoreListener blocks are installed in this fragment. On load-more, each checks whether more pages exist, requests the next page of notes, and then calls b() on the refresh layout. If there is no paging data, it calls c(true) and then d(). On refresh, each resets page to 1 and reloads. The first block calls loadFollowList and the second calls loadNoteList. Both then call a() and c(false). What a(), b(), c() and d() mean is unclear from the names alone. I match each one to the library's named API by where it sits in the flow. a() ends a refresh, b() ends a load-more, c(boolean) toggles the no-more-data state, and d() ends load-more in the no-more-data state.

The fix is to switch the three imports to com.scwang.smart.refresh.layout and use finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I prefer this to keeping the short calls, because those names have no meaning for a reader and won't line up with the new package's RefreshLayout interface. Other screens such as TopicDetailActivity, ShoplistActivity and InfolistActivity get the same treatment, so the whole codebase uses one version of the library. I keep the logic unchanged. Here the else branch passes true to setNoMoreData, and the refresh path passes false. The asymmetry where the first listener's refresh calls loadFollowList stays as it is, since this is only a library move. The build dependency and any XML layouts that reference the old package's class names probably need a look too.

A test should cover the following. Scrolling to the end of the note list shows the no-more-data footer and stops further requests. Pulling to refresh afterwards resets page to 1, hides the footer, and lets load-more work again. In both cases the spinners must stop rather than hang.